The static factory for the save-favorites use case takes its FavoritesManager argument under the name `userService`. That name is misleading: the object is a favorites manager, not a user service. The parameter should carry a name matching its type and role, so readers aren't confused about which dependency is passed.

Right now `createSaveFavoritesUseCase` in `FavoritesModule_CreateSaveFavoritesUseCaseFactory` accepts a `FavoritesManager` called `userService`. It hands that value straight through to `favoritesModule.createSaveFavoritesUseCase` together with the schedulers and the mapper, and then wraps the result in `Preconditions.checkNotNull`. The stale name probably comes from an earlier design in which a user service handled favorites. It suggests a different dependency than the one actually passed.

I'm renaming the parameter to `favoritesManager` and updating its single use in the delegating call. Nothing else changes: the parameter order, the types, the null check and the message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. A Java parameter name isn't part of the method signature, so callers keep compiling. This class looks like generated Dagger output, so the matching parameter name on the `@Provides` method in `FavoritesModule` still needs a look; otherwise the next regeneration would bring the old name back. No behavior changes, so a compile check covers it.